When a coupon in the consume list is refreshed with new details but keeps its id, the row keeps showing the old data. The list should redraw a coupon whenever fresh data arrives for it, so users see its current state.

In ConsumeModelDiffCallback, areContentsTheSame handles two CouponItem values by comparing only coupon.id. That is the same identity check areItemsTheSame probably already makes. DiffUtil therefore treats any coupon with the same id as unchanged and skips rebinding, even when its other fields have changed. RecommendItem compares its list, and any mix of types returns false.

A field-by-field comparison would be best, but the updated doc comment assumes CouponModel has no field equality, which I still need to confirm. I'd rather not touch the model from here, so I compare the coupon references with ==. If the model lacks equals, that is reference equality: the same object stays unchanged, and a new instance with the same id is rebound. The cost is extra rebinds when an equal but newly created coupon arrives, which is acceptable. A test should check that two CouponItems wrapping different coupon objects with the same id are reported as not the same contents, and that wrapping the same object is reported as the same. I also update the doc comment, which currently describes the id-only behaviour.